The football match detail screen no longer builds against the rest of the project. It imports the image loader from a package it has moved out of. It fetches win info through a static client call chained with single-letter methods that are not the RxJava API the codebase now uses. It also calls factory names on the data fragment and the in-app web page that do not match their current entry points. The screen should compile again and behave exactly as before: the same win info, fragments and "play way" web page.

Right now initComponent requests win info for "201" through ApiClient.getWinInfo and chains .a(bindToLifecycle()), .b(io.reactivex.h.a_2.b()), .a(AndroidSchedulers.mainThread()) and a final .a with the WinInfo consumer. It is unclear what those short names refer to, and they don't match the standard RxJava operators. From their position they probably mean compose, subscribeOn with the io scheduler, observeOn and subscribe. The sibling screens are being moved to the same pattern: EveryDayGuessDetailActivity now calls apiService and chains subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, and GameHallActivity chains the same operators. So I'll switch this call to the injected apiService and spell out compose, subscribeOn, observeOn and subscribe. That keeps the lifecycle binding, the io thread for the request and the main thread for the result. The consumer body stays as it is, and so does the "0000" check, so the list refresh logic doesn't change.

The other breakages have the same cause, which is names drifting from where they now live. ImageLoader is imported from com.sylevo.cp365.image, as GameHallActivity already does. The data fragment is built with FootballGameDataFragment.newInstance(playId, lotteryId), matching the newInstance factories used for GameLiveTextFragment and FootballGameGuessFragment. onPlayWayClick uses CustomWebActivity.createIntent with the same empty arguments, which is the name GameHallActivity now calls. I'm keeping each argument list the same so behaviour is unchanged.

EveryDayGuessDetailActivity now calls FootballGameDetailsActivity.setImageRatioHeight, so I still need to check that a static helper with that name and signature exists on this class. The error-consumer path of the win info call also deserves a look. A useful check is that the screen compiles, that the win info list fills on the main thread, that the data tab opens with the right playId and lotteryId, and that tapping "play way" opens the web page.